Composable lambda classes across the app type their composer parameter as the unclear `i1.r_2` instead of the Compose runtime's `Composer`. One example is the two-layout `b1_2` Function2 that emits a padded box around content. Signatures and casts therefore disagree with the standard `Function2<Composer, Int, Unit>` shape that content slots expect. These classes should declare the real `Composer` type consistently, so they read clearly and type-check against the standard runtime types.

Today `b1_2` implements `Function2<i1.r_2, Int, Unit>`. Its `invoke` takes `composer: i1.r_2`. The kind-0 constructor accepts `contentExtra` as `Function2<i1.r_2, Int, Unit>`, and inside `invoke` the stored content is cast back to that type. The body still calls members like `N` and `T` on the composer. The cause is simply that the composer type is the opaque `i1.r_2` rather than `androidx.compose.runtime.Composer`. This change is part of a coordinated sweep: `c1_2`, `ItemLambda`, `ContentLambda`, `SurfaceLambda`, the wheel-column lambdas and several `Any?`-typed invokes that cast their first argument all switch to `Composer` too. This class has to follow, or the content handed between them mismatches.

I replace every occurrence in the type parameter, the constructor's `contentExtra` parameter, the `invoke` signature and the unchecked cast. I leave the two-constructor kind layout and the casts' dependence on kind untouched. I add no adapter or typealias. That would keep two names for one concept, and the others are moving straight to `Composer`. One thing I still need to check is that `Composer` is imported or resolvable here and exposes the members the body calls. A test should construct a kind-0 instance with a `(Composer, Int) -> Unit` content, invoke it, and confirm the box emits with that content.